Callback and mapper classes such as ActionDispatcher implement an unclear one-argument function interface, d70.k_2, rather than the standard Kotlin function type. They should implement the standard one-argument function type. That way they interoperate with ordinary Kotlin lambdas and read clearly.

ActionDispatcher is declared as a k_2<Any?, Any?> imported from d70, and its invoke(o) switches on kind and casts target. The name k_2 says nothing, and it is unclear how d70.k_2 relates to kotlin.jvm.functions.Function1. Many sibling classes use the same interface, including SourceChainOperator, ResultHandler, the Java callbacks and InvokeConsumer's handler field. So I switch the whole group to Function1 at once. Doing them one at a time would leave mismatched types wherever one is passed as the other, for example SourceChainOperator's next.

In this file I only swap the import and the supertype. The invoke signature already matches Function1<Any?, Any?>, and the kind dispatch stays as it is. Other files need further changes. The Java classes return kotlin.Unit.a, which has to become Unit.INSTANCE. Raw usages like ContactDetailCallback's bare k_2 need type arguments. The remaining d70 references still need a look. A test should pass an ActionDispatcher where a Function1 is expected and check that each kind still dispatches to its target.